The search-employees screen's binding class is typed against HomeViewModel. That is the home screen's view model, not one that belongs to the search screen. The screen's layout binding should be typed to its own search-employees view model, so the activity can pass its real view model through setViewModel or setVariable without a cast failing. Several other screen bindings have the same mismatch, and all of them should line up with their screens' own view models.

SearchEmployeesActivityBinding stores its variable as a HomeViewModel. It exposes getViewModel and setViewModel with that type, and setVariable casts to HomeViewModel when the id is 16. Both the filter click handler and executeBindings read this.viewModel as a HomeViewModel. The click handler calls openFilter on it, and executeBindings pulls getLoading to drive the progress bar through updateLiveDataRegistration. An activity that owns a search-specific view model would hit a ClassCastException in setVariable, or fail to compile in setViewModel.

I want to retype every use to SearchEmployeesViewModel: the field, the getter, the setter, the cast in setVariable, and the locals in onClick and executeBindings. Widening to Object or a shared base class would lose the typed openFilter and getLoading calls. The binding depends on exactly those two members, so SearchEmployeesViewModel needs to expose openFilter() and getLoading() returning MutableLiveData<Boolean>. I still need to check that. The dirty-flag handling, the variable id 16 and the loading registration stay as they are.

The same kind of swap is needed in the other bindings. MatchesActivityBinding should move to MatchesViewModel, MainCreateActivityBinding to MainCreateViewModel, EditProfileActivityBinding to EditProfileViewModel, and the employer business item and fragment bindings to CompanyViewModel. EmployeesFragmentBinding should move to EmployeeSearchViewModel, EmployedJobFragmentBinding to MatchListViewModel, and CreateVacancyActivityBinding to CreateVacancyViewModel. The callers that set these variables probably need updating too. A test should bind a SearchEmployeesViewModel through setVariable(16, …) and check that it returns true. It should also check that clicking filter calls openFilter and that the loading LiveData still toggles the progress view.